The residential rent list per customer has an "only active" option, but the rent lookup ignores it. Rents that have already ended still show up next to the current ones. When the option is set, the lookup should return only rents with no end date or an end date from today onward.

Right now getCollection builds its SQL from FIELDS and getSQLWhere(sc), adds a where clause only when there are conditions, and orders by RESIDENTIALRENT_ID. The ProductListPerCustomerResidentialRentTable sends an ONLYACTIVE condition. That name is not a column, so it can't become a plain equality test in getSQLWhere. I take it out of the criteria with getAndRemoveCondition before building the where text. That keeps it out of both the generated SQL and doBindVariables. I treat it as active only when the value is Boolean.TRUE, and sc may be null. With no conditions left, sqlWhere can be null while the rent filter still applies. So I start from "where 0 = 0" and append "and" parts, as PDReferenceWeighing already does.

The filter is "ENDDATE is null or ENDDATE >= trunc(sysdate)", wrapped in parentheses so it can't change the meaning of what follows. That counts a rent ending today as still active. It adds no bind variables, so the numbering stays as it is. A test should check that a rent ended yesterday is left out and one ending today is kept. It should also check that ONLYACTIVE=false, or no criteria at all, returns every rent, and that other conditions still bind correctly.